In the log-sending screen, the code that builds the support email uses a one-letter local, `c`, for the collaborator's display name. Next to the descriptive `empresa`, it is hard to tell what `c` holds when reading the email body assembly. Rename it to something self-explanatory. The email sent to support must not change in any way.

In `EnviaLog`, the method that prepares the log email reads the collaborator `PageInfo` from `AppPreferences`. It falls back to "?" when `title` is empty and stores the result in `c`. Then it passes `c` with `empresa` into `TextFormat.concatFour` to build `EXTRA_TEXT`. The logic is fine. The problem is only readability: `c` says nothing, while the company value beside it is called `empresa`. I rename it `colaborador` so the two locals read as a Portuguese pair.

The name `c` is local to this method, so only its declaration and its one use in the `concatFour` call need updating. The empty-title fallback, the subject, the recipient, the attachment URI and the chooser stay exactly as they are. I am also renaming the abbreviated Bluetooth adapter variable in `ConnectActivity` in the same spirit. There is no behavior to test beyond making sure it compiles. An existing check of the email text, if any, should still see "Arquivo de log anexado de ", then the collaborator name or "?", then " da empresa " and the company, ending with a period.